The main activity's binding class does not work against the androidx data binding library. It refers to base-class types and methods by short names that are unclear (`j_2`, `f_2`, `a`, `d`, `e`, `f`), so the overrides do not line up with the library's `ViewDataBinding` and the code does not compile as a real binding. It also lacks the handlers for layout variables and observed field changes that the base class probably requires. The binding should build and behave like a normal generated binding for a layout with no variables. The sibling binding classes have the same problem.

Right now `ActivityMainBindingImpl` holds a `ViewDataBinding.j_2` for `sIncludes` and takes an `androidx.databinding.f_2` as its component. The first constructor builds the bindings array through `ViewDataBinding.a(...)` with 33 slots. The second passes the cast views to the `ActivityMainBinding2` super constructor, sets `mDirtyFlags` to -1, clears the tag on `coordinatorLayout`, and then calls `a(view)` and `e()`. The overrides are `a()`, `d()` and `e()`, and `e()` ends by calling `f()`. What these do is clear from the bodies. `a()` zeroes the dirty flags, `d()` reports whether any flag is set, and `e()` sets the flags to 1 and asks for a rebind. The names are just unclear.

The cause is simple. The androidx `ViewDataBinding` names these members `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The one-argument `a` and the no-argument `a` here are two different library methods that happen to share a letter. The class also has no `setVariable` or `onFieldChange`. The base class probably declares both as abstract, so the class cannot be concrete without them. I still need to confirm that in the library version the project uses.

I will rename every reference to the library's real names and add the two missing overrides. I considered keeping the short names and adding forwarding methods, but that does not work. An `@Override` has to match the base signature exactly, and the types in the fields and constructors have to exist. Aliases would only add a second layer of confusion. I will keep the fully qualified `androidx.databinding.DataBindingComponent` in the constructor parameters, matching how the file already refers to the component. The comment that says "the e() call below" also needs to name `invalidateAll()`, or it will point at nothing.

The layout declares no variables, so `setVariable` returns false for every id, which means "not mine". Nothing is registered for observation, so `onFieldChange` returns false and never triggers a rebind. The rest stays as it is: the 33-slot count, the slot casts passed to the super constructor, and the `sViewsWithIds` table. The order stays as well. The dirty flags start at -1, `invalidateAll()` then narrows them to 1 and requests a rebind, and `executeBindings()` clears them under the same `synchronized (this)` lock as before. There is no separate root field; the root is still reached through the inherited `coordinatorLayout` at slot 0.

The same fix applies to `TitleTextImpl`, `RatingCardImpl` and `RewardCardImpl`. Each uses the same short names and needs the same two overrides, and each keeps its own slot count of 1, 3 or 6. Other binding classes in the project probably share the pattern. I should search for `j_2`, `f_2` and calls to the unclear single-letter base methods until none remain. The abstract parents such as `ActivityMainBinding2` probably also refer to the component type and need a look.

A test should inflate the main activity layout and get its binding, then check four things. First, `hasPendingBindings()` is true right after construction. Second, it becomes false after `executePendingBindings()`. Third, `setVariable` returns false for any id. Fourth, the binding's root is the `CoordinatorLayout` held in `coordinatorLayout`, with its tag cleared. It should also check that both `LightningView` fields at slots 14 and 21 are non-null, which confirms the slot mapping survived. The same checks should run for the three smaller bindings.